When the owner searches for a user to make a compere, the result can show as "already added" when it is not. This happens whenever some existing compere's ID contains the searched user's ID as a substring, for example "9123" hiding "123". The owner then cannot add that user. An added mark should appear only when that exact user is already a compere.

In RoomCompereSearchList, each row decides `added` by calling `searchText?.contains(item.uid)` on the whole search text. The existing comment even admits that a roomId of "12" counts as added when the text holds "123". The text is the listed uids, each followed by a comma, so a plain substring check matches any uid that sits inside a longer one. The row then turns its button unclickable. The fix is to split searchText on commas and test for the exact uid in the list. Wrapping commas around the uid for a substring search would also work. Splitting reads more plainly and copes with the trailing comma, because the empty last piece never equals a real uid. A null searchText still means nothing is added.

In RoomManagersTest's compereIsFoundByIdAddedAndListed, I first add a compere with uid "9$GUEST" through the api. Then the search-and-add of GUEST has to succeed through the UI. The closing check can no longer read list[0], so it compares the set of listed uids to both IDs.